The code that moves an item between pages is hard to follow. The helper names and the comment in moveItemToPage describe the opposite of what happens. An item from an earlier page goes to the front, yet the comment says it is appended. Names and comments should match the real behaviour, with nothing else changing.

In moveItemToPage, a later page gives up an item through takeItem, and the current grid receives it through insertItem. That method calls the adapter's replaceDragged and then endDrag, so the item probably fills the slot the dragged item left at the end. An earlier page gives up its last item through removeLastItem, and the grid receives it through addItem, which calls insertAtFront. The comment calls the first case an insert and the second an append, which is backwards. previousGrid is also misleading, because page can be later than currentPage. I'll rename the two helpers to say where the item lands, call the variable targetGrid, and fix the comment. Behaviour stays the same, so any other callers of insertItem or addItem need updating and I still have to check for them.

While I'm in DragGridView, startDragAt's i and i1 are really x and y, since they go into pointToPosition and y is compared with frame.bottom. animateReorder's i is a position. The child in the animation loop is cast to ViewGroup, but it seems only to get an animation, so View should be enough if nothing else in that block needs ViewGroup. A test should pin that moving to a later page ends with the taken item in the current grid and the drag finished. Moving to an earlier page should put that page's last item first. In both cases moveAllowed is false after the move, and a ScrollResetTask is posted to run 2000 ms later.